The showcase vertical intent factory still depends on the old `DataResult` type from `analytics3` to read the JSON serializer's output. That type appears to be going away in favour of the shared network result type. Move this factory onto the new result so it keeps compiling and behaving the same.

Right now the factory asks the app component's `jsonSerializer()` to serialize an `ArticleShowRenveLiaData`. It then puts the result under the "renveLiaData" extra, using `content` when the result is `DataResult.Success` and an empty string otherwise. The serializer's return type is probably moving to `app.network.NetworkResult`, whose success case holds its payload in `value`. So the `DataResult.Success` check would no longer match, or would no longer compile. The direct fix is to swap the import, check for `NetworkResult.Success` and read `value`. I'd rather not add an adapter that maps back to `DataResult`, because that keeps the old type alive for no gain.

The behaviour stays as it is: the extra is always set, and any non-success result gives "". The comment needs to say the new type name. The serializer itself and other callers change elsewhere and still need a look. A test should check two things: a successful serialization puts the JSON string into the intent, and a failure leaves an empty string rather than a missing key.